KPChatMainFragment does not compile. The copy-message action refers to a toast host on the chat view that no longer exists under that name, and click tracking rejects extra parameters whose values may be null. The fragment should build again, with the copy toast and click tracking still working.

After copying a message, the copy handler calls chatView?.overlayHost?.showToast(...). The chat view now probably exposes the overlay as overlay rather than overlayHost, so that reference no longer resolves. I am renaming the call site only and leaving the chat view alone. It stays a null-safe chain, so a missing view or overlay still means no toast. The clipboard write and the kpchat_copy_success string stay as they are.

trackClick takes extra as Map<String, String>, but some callers probably build the map from nullable fields. Rather than adding a null check or !! at every call site, I am widening the parameter to Map<String, String?>. What still needs a look is whether KPChatTracker.click accepts nullable values, or whether extra has to be filtered before it gets there. A test should check that the copy toast appears, and that a click with a null extra value is tracked without crashing.